The super game wheel stopping state has fallen out of step with the slot client's reworked event set and logging package. It must still resume the super game on the right event, matching the wheel spinning state, and build against the current `Check` location.

Right now this state imports `Check` from `com.rennonex.core2.util`. In `onSlotEvent` it ignores a null event. It acts only when the event id is `SlotEvent.UNPAUSED` or `SlotEvent.CONTINUED`, and then looks up the `AbstractSuperGame` by `GameView.componentIdEighteen`. The event ids have been reorganised, and `Check` now lives in `com.rennonex.core.log`. Elsewhere, the spinning state, `ReelsSpinningState` and the special win visualization state all treat `VISUALIZATION_STEP` as the signal to carry on a paused or continued visualization.

I want this state to follow that signal too, so the wheel stops on the same trigger the rest of the client uses. I could keep the old ids as aliases, but that would leave two vocabularies for the same moment. I'll still need to check any other `Check` calls in this file against the new class's API. A test should confirm three things: a step event while stopping drives the super game, unrelated events are ignored, and a null event is harmless.